The Javadoc comments on the tests in NewerChannelsTest each begin with a "Job 1:" prefix. That label seems to be leftover internal bookkeeping and tells a reader nothing about what the test checks. It clutters the descriptions and will go stale once the work-item numbering means nothing to anyone. The comments should start directly with the behaviour being tested. The wording should otherwise stay the same, and no test behaviour should change.

Four test Javadocs in NewerChannelsTest open with "Job 1:":
- plusOpensTheChooserWhoseOrderIsSavedAndShown
- aDraggedChannelIsSavedWhereTheGridShowsIt
- channelPagePagesAndFiltersByType
- theBookshelfChannelLoadsItsPage

Each description after the prefix is already a complete sentence about observable behaviour. Examples are the chooser saving the subscription and order, and a channel page loading its first 15 posts and then paging and filtering by type. The prefix adds nothing a maintainer can act on. It only ties the comments to a grouping label with no meaning in the codebase.

The cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence, so the text reads naturally ("A channel…", "The bookshelf channel…"). I could reword the comments more thoroughly, but the existing sentences are accurate, and rewriting them risks changing what they claim. Moving the label into a tag or an annotation would keep a meaningless grouping alive.

This is comment-only, so the test methods, names and assertions stay as they are, and no new test is needed; the suite should simply still compile and pass. Other test files probably carry similar "Job N:" prefixes and may need the same treatment. I'll search the test sources for that pattern rather than assume this file is the only one.